The thread screen's small callback and listener classes use placeholder parameter names such as `s`, `i`, `obj` and `deletepostconfirmlistener`. This makes them hard to read and review. Parameters should have names that say what they hold, and behaviour must stay exactly the same.

In DeletePostCallback, the constructor takes `deletepostconfirmlistener` and assigns it to `owner`. `onFailure` takes `s`, dismisses progress on `owner.threadFragment`, and shows a long toast only when `s` is non-empty according to `StringUtils.isEmpty`. The code behaves correctly; the problem is that the names carry no meaning. I'm renaming the constructor parameter to `owner` and qualifying the assignment with `this.owner`. I'm renaming `s` to `message`. The isEmpty check, the toast length and the dismiss-first ordering all stay as they are.

The same treatment goes to the related classes: BanResultCallback, SimpleDeletePostConfirmListener, LoginRequiredClickListener, ThreadLoadFunc and ShowLessConfirmListener. In each one the parameter takes the field's name, with `this.`-qualified assignments, or a role name such as `dialog`, `which` or `value`. Where a parameter now shadows its field, every assignment must use `this.` so that each final field is still assigned. No logic changes, so the existing tests should simply still pass. A check that a failure with an empty message hides progress and shows no toast would be worth having.